The cancel-subscription button field on the transaction detail binding is called cancelSubscriptionTransactionDetails. That name repeats its screen context and reads awkwardly next to the other binding fields being cleaned up. Callers should reach the same button under a shorter, role-based name, and its behaviour should not change.

Right now TransactionDetailBinding exposes the Button as the public final field cancelSubscriptionTransactionDetails. The constructor assigns that field from a parameter with the same name. The name restates the layout it lives in, and it doesn't match the role-based naming I'm moving the other bindings toward, such as cancelButton, signInButton and payNowButton1. I'll rename only the public field to cancelSubscriptionButton. The constructor parameter keeps its current name, so anything that builds the binding by position is unaffected. I considered renaming the parameter too, but it adds churn and callers never see it.

Every caller that reads binding.cancelSubscriptionTransactionDetails has to switch to the new name, probably in the transaction detail fragment or activity. I still need to search the project for those. The compiler will catch any reference I miss. A test should inflate or bind the layout and check that cancelSubscriptionButton is non-null and is the view the constructor received.